The error-reporting entry point in the monitor package is now called `ErrorReporter`, and the old `ExceptionReporter` name is being retired. The album-picking error handler in the take-photo flow still uses the old name. It needs to move to `ErrorReporter` so it keeps building and unexpected picker failures still get reported.

Today `PickAlbumExceptionHandler` handles two kinds of error. An `ImagePickerException` that has a non-empty message is shown to the user through a toast posted on the main thread. Any other error is passed to `ExceptionReporter.report(error)`. In both cases it then records an `ErrorResult` through `reportRequestPhotoAuthResultIfHasNot`. The reporter has been renamed to `monitor.ErrorReporter`, and the same switch is being made in other places such as the tutor guide modules, the question image view and the history view model. Those call sites use the two-argument form of `report` with a tag.

This is purely a rename. I change the import and the single `report(error)` call and leave the branching, the toast and the result reporting as they are. I considered keeping a local alias to the old name, but that would leave two names for one thing. The single-argument overload probably still exists on `ErrorReporter`, but that needs a look. A test should confirm that a non-picker error reaches `ErrorReporter` and that the `ErrorResult` message keeps its `#ExceptionHandler#` prefix.